The Layer class no longer compiles against the reworked GameContext and BitmapFont. It still calls text and font members by their old names and reads item strings from a list that no longer holds them. Wrapped text boxes and the centred item list need to build and draw as before, so dialogue and menu overlays keep working after the refactor.

GameContext has been rewritten. Its static state now includes a textLines Vector, and there is no itemList among the static fields declared at the top of the class. Layer still uses the old API in two places. In the text-box setup it fetches a snippet with getText, lays it out with setText, and sizes the buffer from itemList.size(). In the item-list drawing loop it selects the font page with setPalette(2) and renders each entry from itemList with drawString. I keep the logic and only move these calls onto the new names: getString for the lookup, wrapText for the layout, setPage and drawStringToPixels on the font, and textLines as the source of both the wrapped lines and the drawn items.

The arguments stay the same. That is font 2, width textWidth - 6, the 0x3D marker replacement, the +6 padding and the lineY + 10 offset with anchor 65. So layout should not shift. I still need to check that GameContext.itemCount still exists and agrees with textLines.size(), because the loop is bounded by itemCount but indexes into textLines. A good check is that a wrapped snippet gives a buffer height of line count times line height plus 6 plus extraHeight, and that the drawn items come out in the same order as before.